The touch handler in the intelligent triage screen casts the background drawable to BitmapDrawable through a redundant, oddly named local and then casts it a second time. This is cleanup only: the pixel lookup should read directly and behave exactly as it does now.

Right now, when the background ImageView has a drawable, the handler stores it in a local named `tu` that is already cast to BitmapDrawable. It then casts `tu` to BitmapDrawable again before calling getBitmap().getPixel with the view's x and y as ints. The extra local adds nothing, its name is unclear, and the double cast hides where the assumption really lives. I'll drop the local and cast `db` once at the call site. That keeps the same single point where the cast would fail if the drawable were not a BitmapDrawable, which the comment ties to ImageCache having set one.

Behaviour does not change. The null check on `db` stays. getPixel still throws for coordinates outside the bitmap. The black-pixel check that follows is left alone. Nothing else needs editing, and no new test is warranted beyond confirming that touches on the body still resolve to the same pixel values.